The mapper that turns a `ChannelInfoResponse` into the domain `ChannelInfo` still uses the model's old property names, so it no longer fits the renamed domain model. It should fill the model under its current names. Channel data must reach the app unchanged.

`toChannelInfo` builds a `ChannelInfo` from the API response. It uses named arguments `logo`, `keyCode`, `aspectRation`, `active` and `storageTimeSec`. Those names probably no longer match the domain model's constructor. The renamed properties are `logoUrl`, `keycode`, `aspect`, `isActive` and `storageTime`. The response class keeps its own field names because they are bound to the JSON through `@SerializedName`. So only the left side of each argument changes. The values passed stay the same: the logo string, `keyCode.toString()`, `aspectRation`, `active` and `storageTimeSec`. The remaining arguments are unchanged, including the `Genre` built from `genreResponse`.

I could rename the response fields to match the model instead. That is riskier, because it touches the JSON mapping. Only the domain side needs to follow. `storageTime` still gets a value in seconds from `storageTimeSec`. Other callers of the old `ChannelInfo` property names probably need a look too. A test should map a sample response and check that each renamed property holds the expected value, for example that `keycode` is the string form of the int.